The presenters no longer build against the current base presenter and view contracts. The notice and message presenters still reach the API service and the view's header map and area id the old way. They need to compile again and keep issuing the same requests with the same parameters, so that the notice, publish, login, password and message screens keep working.

NoticePresenter gets its API service through getMApiService() in getNotice, getCatList and the concatenated category-plus-notice load, and NoticePublishPresenter does the same for upLoadNotice. The base RootPresenter probably now exposes the service as a plain property, so I can use mApiService directly. That matches what LoginPresenter and the message presenters already do. I will leave the rest alone: the keyword and notice_cat_id map building, disposing the old mDispose before a new search, and the concat order of categories before notices.

The same contract shift probably affects the views. MessageReleasePresenter reads mView.headerMap and mView.area_id as properties, but the contract probably declares getHeaderMap() and getArea_id() as functions now. Login, password and message-publish pass the header map to API methods that probably expect a mutable map while the view returns a read-only one. Passing a copy with toMutableMap() is better than widening the view's return type. A test should check that each request still carries the same headers and query parameters as before.